The "last played" sermon banner in the sermon series list can show stale or wrong information. When the download list changes, the previously chosen last played item survives even if no item in the new list qualifies, and the series observer assumes an item always exists. The banner should reflect only the current download list and should quietly do nothing when there is no last played item.

Right now the download-list observer only ever assigns lastPlayedItem inside its loop and never clears it first. If a later update contains no qualifying item, the old value from an earlier run stays in place. The code works around this by re-checking isPlaying() before using the item, but that check does not catch an item that is simply gone from the list. Meanwhile onLastPlayerSermonSeriesChange dereferences lastPlayedItem unconditionally. Its comment says it only runs once the item is set, but the observer is not unregistered when no item applies. I think it can therefore fire while the field is stale, or null if it was never assigned.

I want to reset lastPlayedItem to null at the start of each download-list update, so the loop decides it fresh every time. I also want a null guard at the top of the series observer, so it returns early when nothing is known. I keep the isPlaying() re-check and rewrite its comment, since the loop may still pick an item that later turns out to be playing. I rely on getLastPlayedItemArea() being set whenever the item is non-null, and that probably still needs a look. A test should feed an update with a last played item and then an update without one. It should check that no stale entry is looked up and that the series observer does not throw when it fires afterwards.